The backend has renamed several endpoints that the app's gas-station service still calls by their old paths: payable coupons, the card and coupon list, coupon redemption, wallet info and wallet records. Two parameters also changed. The card list's filter is now named "expired", and wallet records are paged by page index instead of a start offset. Until the client matches, coupons, the wallet and wallet history fail to load or redeem.

The service interface is Retrofit. Its methods point at paths like payListTicket, cardListTicket, convertTicket, walletInfoWallet and recordListWallet. The backend now expects payTicketListPay, ticketListUser, convertTicketUser, walletInfoUser and walletRecordUser. The fix is to update the annotation paths.

Two query parameters change name as well as path. For getCards, the server reads "expired" (0 for usable, 1 for used or expired) instead of "flag". I'm renaming the Java parameter and the javadoc too, so callers see the new meaning, but the values stay the same.

getWalletRecords now takes "pageIndex" instead of "startIndex". That means the caller must pass the page number itself, not an offset. WalletRecordPresenter currently sends page * pageCount, so it has to send page. Otherwise every page after the first would jump far ahead. I'm keeping the method signature's arity unchanged, so only the argument's meaning shifts.

I'm leaving getTickets' startIndex alone, since nothing says that endpoint moved to page indexing. Sibling services have similar renames: course orders, top sign-in and share records. The verify calls also gain a verifyCode field. Those changes belong together with this one. Other callers of getCards, and whether the first page is 0 or 1, probably still need a look.

A test should pin down the following:
- each method's request path
- that getCards sends "expired" and not "flag"
- that the wallet records request carries pageIndex equal to the page passed, not page * pageCount